Every data type written to or read from the DataStore goes through its own differently named method (saveAccidentRawAccelerometer, saveAccidentMotion, insertEvent, storeEvent, saveTrip and so on). The naming is inconsistent and hard to follow. Callers should use one uniform way to persist a data point, whatever its type.

Right now the collision handler walks the raw accelerometer buffer and the motion buffer over the window of plus and minus ACCIDENT_WINDOW_MILLIS around the collision. It calls saveAccidentRawAccelerometer for each accelerometer sample and saveAccidentMotion for each motion sample. Then it calls maybeFlush(true) so the data is stored before any callback or broadcast goes out. The rest of the codebase has the same problem in other places: insertEvent, storeEvent, saveEvent, saveTrip, saveDetectorInfo and insertTripTrail each persist one kind of point under a name of its own.

I'm moving these call sites to the generic savePoint on DataStore. Both loops here then share one call, and the flush after the loops stays where it is, so the ordering is unchanged. The renamed DataStore methods mean every caller has to change together: the trip processor, the callback, TripManager, PostTripAnalyzer, EventManagerUtil, TapNotifier and others. A test should check that accident accelerometer and motion points inside the window still end up stored before the flush.